The equals, hashCode and toString of QueueExecutionAction go through helpers with unclear names (qb.k_2.a, k1.s_2.e, d2.a_2.s). A reader cannot tell what they compare, hash or print without opening them. Other value classes in the playback code share this problem. Make these methods readable on their own, with the same equality, the same hash values and the same text output.

Right now equals compares identity through qb.k_2.a. It checks requestId and deadlineMs with ==, and it calls operation.equals directly. hashCode starts from identity.hashCode() * 31 and passes that, 31 and requestId into k1.s_2.e. toString finishes by handing the builder, deadlineMs and ")" to d2.a_2.s. What these helpers do is unclear from their names. From how they are called, qb.k_2.a is probably a null-tolerant equality check, so Kotlin's Intrinsics.areEqual should fit. k1.s_2.e probably adds Long.hashCode of the value and multiplies by 31, so I can write that arithmetic out inline. I'm writing the code out in place rather than adding my own wrappers, because a wrapper would just hide the meaning again. The same rewrite is needed in Candidate, MainQueueState, QueueSlotPreparation, FailedResult, EndedState and QueueTransitionIdentity.

Hash order matters. The comment says fields enter in declaration order (identity, requestId, operation, deadlineMs) and that changing the order changes the values. So the inline form has to reproduce exactly what the helper computed. Identity must stay non-null for hashCode, and a null operation still fails in equals. A test should fix known hashCode values for a sample action and compare them with the old output. It should check equality for equal and differing fields. It should also check that toString returns a String ending in "deadlineMs=" plus the value and one closing parenthesis.